On the orange payment slip, the name field is a one-line text field. When a directory entry with a multi-line address is used to open a new payment order, the address lines are run together, so "Krankenkasse Alpina" and "Postfach" end up on a single line. The name field should keep the lines of the address as the user would write them on a slip. It should show them on separate lines and allow them to be edited as separate lines.

The name/address column already marks itself as required, caps its length at MAX_LENGTH and has wrapping turned on. Its editor, though, is still the default one-line component. On the slip page that editor appears as a plain JTextField, which joins the lines of a multi-line value. The stored value probably still holds the line breaks, and only the editor flattens them. I'll set the column's editor type to ComponentType.TEXT_MULTILINE, which should make the form render a JTextArea for that column. I'm keeping the change on the column itself rather than in the slip page's layout code, because then every form that edits this column gets the same behaviour. Wrapping alone only affects how the value displays, not which component is used to edit it.

The side effect lands in the test's amountField helper. It locates the amount field by counting JTextFields in the page's component tree, and so far it skips four to reach the fifth. Once the name field becomes a JTextArea, it no longer counts as a JTextField, so the amount field moves up to fourth and the skip has to become three. The doc comment should say "fourth one-line text field" so the counting rule stays clear. Other tests that count fields on this page probably need the same check.

The test should pin down that opening a new payment order from the directory entry produces a JTextArea whose text is exactly "Krankenkasse Alpina\nPostfach". That shows the lines survive as lines. The existing checks on markers, the amount and PLZ/Ort still need to pass, which confirms the renumbered helper still finds the amount field.